ReadActivity keeps the ad network's app id, its catalog and content position ids, and the ad type in fields named bookTitle, bookAuthor, coverUrl and sourceId. The names say nothing about what the fields hold, so the ad code is hard to read and easy to misuse. The fields should be named for what they hold.

Today AdRequestCallback fills bookTitle from sm_app_id, bookAuthor from sm_dir_lid and coverUrl from sm_content_lid. It uses string resources as defaults and takes online values over them when they are non-empty. It sets sourceId from the JSON's adType. AdFetchRetry builds its AdView from coverUrl and bookTitle. The catalog button passes bookTitle, bookAuthor and sourceId into CatalogDialogFragment.newInstance, so that dialog probably treats them as ad ids too. The behaviour is right and the names are wrong. I rename the fields to smAppId, smCatalogPosId, smContentPosId and adType rather than wrap them, because a plain rename keeps the logic as it is.

Every reader and writer has to follow the rename: the callback, the retry runnable, the catalog call and the existing test that asserts sourceId is 2. Comments that name the old fields change too. Inside the callback, the local smAppId now shares a name with the field. The field is always reached as activity.smAppId, so that should be fine, but I'll check it. CatalogDialogFragment's parameter names probably need a look as well. The test should keep pinning adType to 2 from the stub command, with one GDT AdView in the banner.